On the enforcement screen, the layout that should appear when the enforcement view model's mode is "EWD" does not reliably appear. The mode string may be a different object with the same text, so the EWD-specific layout never shows. The mode check should depend on the string's value, so EWD users always see the right layout.

In the data-binding executeBindings path for the enforcement activity, `isEnforcementVMModeEWD` is set by `(mode) == ("EWD")`. That is reference equality in Java. It is true only when `mode` is the same interned object as the literal. If the mode comes from a parsed response, preferences or string building, it is a distinct object and the check is false even when the text matches. The branch under the 0x60 dirty flag then never sets 0x100, and the EWD-dependent bindings stay in their non-EWD state.

I want `"EWD".equals(mode)`. Putting the literal on the left also handles a null `mode`, which gives false instead of an exception. That matches the old behaviour for null, which was also false. `mode.equals("EWD")` would not handle null this way. The comment next to the check should say the comparison is now by value. It is still worth looking at whether the layout expression that produces this code uses `==` on strings and needs the same fix. A test should bind a view model whose mode is `new String("EWD")` and check that the EWD branch is taken. It should also check that null and other modes do not take that branch.